The edit-listing screen is covered by only one test: it loads a listing, changes the price and saves. Nothing checks what happens when a seller enters a quantity outside the allowed range, whether too low (0) or too large (10000). We need coverage showing that the screen refuses such a quantity, shows the matching message for each case, and leaves the stored listing's quantity unchanged. Otherwise a regression in quantity validation could go unnoticed and reach the backend. The existing price-edit test should keep working as it does today.

Today the test class has one test, theEditRouteLoadsAListingAndSavesTheNewPrice. It does everything inline. It starts the stub server, registers and logs in "editor1", creates a specimen and a trade item with price "9" and quantity 2, and mounts the edit route in compose. Then it waits for the price field to show "9.00", replaces the price, scrolls to the save button, clicks it, and polls the API until priceAmount reads "28.50". The price matcher is a local value, and the scroll-and-click sequence is written out in the test body.

I want a second test that drives the quantity field to rejected values. Copying all of that setup would repeat seventeen lines. The user name and phone are also hard-coded, and a second registration with the same name might collide on the stub server. So I'll pull the setup into a private helper that takes a user and phone and returns the created TradeItem. That needs an import of app.model.TradeItem. The helper ends after waiting for "9.00", so each test starts with the form populated. The price matcher becomes a class-level property because the helper waits on it. The scroll-to-save-and-click step becomes a small save() function. I considered parameterizing the existing test instead, but the two tests check different outcomes, one a persisted change and one a refusal, so separate tests read better.

The original test keeps its exact behaviour: "editor1", phone 13800003001, and the same assertions on quantity, province and description. The new test uses "editor2" and 13800003002 so the two tests don't share an account. Its specimen code and auth token are built from the user name, so they stay distinct too.

For the new test, I locate the quantity field as an editable node whose text contains "fieldLabel". That is a substring match, probably because the label has more text after it. First I enter "0" and save, then wait for "text74", which seems to be the too-small message. Next I enter "10000" and save, then wait for "text87", probably the too-large message. These resource names are unclear placeholders in the test environment, so I just match them as displayed text. Checking both ends of the range matters because a lower-bound check alone would let a huge quantity through.

The test must also show that nothing reached the server. I can't observe the absence of a request directly, so after both refusals I fetch the trade item and assert its quantity is still 2. A save that slipped through would have overwritten it. Waiting for each error message before moving on keeps the second replacement from racing the first save.